When exact alarms are not permitted on a device, scheduling an alarm throws and the alarm is silently never set. The reminder is then lost. Instead, the alarm should still be scheduled, even if less precisely, so the user still gets notified.

Right now scheduleAlarm builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. When cancel is false it calls setExactAndAllowWhileIdle with RTC_WAKEUP. On systems where the app lacks exact-alarm permission, that call throws a SecurityException. According to the doc comment, failures are only logged, so the alarm is just dropped. That is a bad outcome, because a late alarm is far better than none.

I'll wrap the exact call in a try block and catch SecurityException alone. In the catch I call setAndAllowWhileIdle with the same type, time and PendingIntent, so the alarm still fires in idle mode, just with looser timing. I could check canScheduleExactAlarms first instead, but that check exists only on newer SDKs and would need another version guard. Catching the exception covers every case that throws. Other exceptions still go to the existing logging path, and cancel stays unchanged. I'll update the doc comment to describe the fallback. A test should make setExactAndAllowWhileIdle throw and then verify that setAndAllowWhileIdle receives the same arguments.